In ExtraData, toByteArray uses meaningless local names like p1 and p2, so a reader has to trace the copies to see that it joins the encoded header and the payload bytes into one frame. Rename the locals so the method is self-explanatory, with no change in behaviour.

toByteArray encodes the header, reads the payload's current buffer position as the length, allocates an array of header length plus that length, and copies the header and then the first length bytes of the payload's backing array into it. The logic is right, but p1 and p2 say nothing about what they hold, so anyone checking the offsets in the second arraycopy has to work out that p1 is the header and p2 the combined result. I am renaming them to headerBytes and frame, which match their roles.

This is a rename only. I am leaving length and the copy order and offsets alone, and I am not adding abstractions such as a ByteBuffer-based concatenation, so the behaviour stays the same. Nothing outside the method's locals changes, so callers need no updates. A test should check that the output is the encoded header followed by exactly getBufferPosition() payload bytes, including when the payload is empty.